The app does not build because the Retrofit service interface `FxApi` no longer matches the code that uses it. Screens call methods such as `getCommentList`, `sendComment`, `getRssOrderList` and `getFinanceCalendar`, but the interface declares those endpoints under other names. Some of its imports and response types point at `news` packages the rest of the code does not use. I want the interface to expose the method names and response types its callers expect. Every endpoint path, query name and parameter order must stay exactly as it is, so the requests sent to the server do not change.

`FxApi` declares each backend call as a Retrofit `@GET` method returning an rx `Observable`. The paths and `@Query` names are what reach the server. The Java method names and return types only matter to the compiler and to the JSON converter. Right now the names do not line up with the callers. `CommentListA` calls `getCommentList` and `sendComment`, `NewsMagazineOrderFragment` calls `getRssOrderList`, and `FinanceHolidayF` calls `getFinanceCalendar`. The interface has `getNewsComments`, `sendNewsComment`, `getMagazineList` and `getCalendarEvents` for those endpoints. The imports also pull `sendCommentResponse`, `NewsListResponse` and `ApiResult` from `news` packages, while the other response types come from `m131.data` and `RestModel`.

So the job is to rename the interface methods to what the call sites use and point the types at the packages the project relies on. The other approach would be to leave `FxApi` alone and rename every call site. I am not doing that, because those callers are already being updated in the same pass and use these names consistently. Making the interface match is the smaller and more coherent change. I also want readable names. Where the callers already use a clear name, like `getPriceWarn`, `setPriceWarn`, `getAlertNotice` or `deleteAlertMessages`, I take it as is. The inconsistency, for example "Keeped" in `getKeepedQuestions`, is worth less than agreeing with existing code.

One rename needs care because it moves a name between endpoints. `getCalendarEvents` currently maps `calendar/event.php`, with a `type` parameter. After the change it maps `calendar/day.php` with four string parameters, and `event.php` becomes `getFinanceCalendar`. Any remaining caller that meant the old `getCalendarEvents` would pass five arguments and fail to compile rather than silently hit the wrong URL, so I rely on the compiler there. The same applies to `answer_answer.php` becoming `getAnswerQuestions` and `answer_newanswer.php` becoming `answerQuestionList`, whose arities differ. I also update the javadoc on `warn/single.php` so it refers to `setPriceWarn` instead of `savePriceWarn`.

The return-type changes matter at runtime, not just at compile time. `getGeneralNotice` will parse into `NewsResponse`, `registerApnsPush` into `RestModel.CommonResponse`, and the comment calls into `m131.data.sendCommentResponse`. The converter only fills fields whose JSON names match. I still need to look at whether those classes have the fields the notice and APNs payloads actually carry and that callers read. If a field is missing, it will come back null or default rather than fail loudly.

Nothing about the wire format should move. The paths stay the same, including the absolute notice URL that bypasses the base URL and the "1706" segments. Query names stay the same, and parameter order stays the same. That order matters because `setPriceWarn` deliberately appends `sound` after `key`, and because `getCommentList` sends the Java `offset` under "id" and the news id under "nid". Callers and other files beyond these also reference the old names. The rest of the project has to be compiled and each remaining reference fixed.

For tests, a full build is the first check, since that is the failure being fixed. Beyond that, I would run a few methods against a mock server and assert the exact request line. `setPriceWarn` should end with `key` then `sound`. `getCommentList` should put its fourth argument under "id". `getFinanceCalendar` should hit `calendar/event.php` with `type` before `day`. `getCalendarEvents` should now hit `calendar/day.php`. A parsing test feeding representative notice and APNs responses into `NewsResponse` and `RestModel.CommonResponse` would confirm the new return types fill the fields callers use.